The job list and the classes around it fire and check project events using bare numbers such as 11, 25 and 37. Anyone reading or changing this code has to remember what each number means, and a typo in one compiles without complaint. The code should refer to event types by readable names, so each branch and each event fired is obvious. Behaviour must stay exactly the same: every event keeps its current type value.

At present JobListe fires type 11 when the active job changes or a child job becomes active. It fires type 37 on its own source when activation is requested. In projectChanged it handles 37 by making the source the active job, unless that job is already active, and then returns. It handles 25 by replacing a multiple job with the first job in its list, or with a new ExternalJob when the source is an ExternRunnable. The comments already explain these numbers, which shows the literals are hard to read. Project, MultiTemplateJob, TemplateJob and ExternalTemplateJob compare and fire the same kind of literals, so they all need the same treatment. The same goes for OutEvent types 1 and 6 in the template jobs.

I want named constants on CbProjectEvent, such as CHANGE_JOB, ACTIVATED_CHANGED and REPLACE_MULTIPLE_JOB, and on OutEvent, such as OUT_CHANGED and MOPAC_FINISHED. Defining private constants in each class would scatter duplicate definitions, so one shared definition on the event class is better. The main risk is a constant whose value differs from the literal it replaces, because the code would still compile but handlers would quietly stop matching. So I'll check each value against the old number. I also want a test that asserts the numeric values (for example CHANGE_JOB is 11, REPLACE_MULTIPLE_JOB is 25, ACTIVATED_CHANGED is 37). Other listeners that still switch on raw numbers probably need a look too.